The parameter and local names in ChooseScene follow no single pattern. Some methods use the param-prefixed style (setupScene already takes paramTexture and paramFont) while others in the same class, and even in the same signature, use short descriptive names such as menuHost, parent, balance or records. This makes the class harder to read and to keep consistent. I want every parameter and local in these methods to follow one prefixed naming style, with comments and Javadoc updated to match. Behaviour must not change at all.

Right now the class mixes two naming styles. setupScene's signature has paramTexture, paramFont, paramTableTexture and paramTableFont next to a plain menuHost. initChooseFrame has paramTexture beside parent and menuHost. showUserInfo, showServers, showTables and the override a(boolean) use descriptive names, and the refresh method near the end uses itemCount, pageIndex, roomIds, firstRow and records as locals. The catch blocks all bind the exception as e. I want a single convention across the class, and since the param-prefixed form is already present in it, I am aligning everything to that form instead of renaming the existing param names to descriptive ones.

The convention I am applying is paramX for parameters and localX or a type-derived name for locals. Single String parameters are numbered by position (paramString1 to paramString3), the boolean becomes paramBoolean, and arrays become paramArrayOfProfileData and paramArrayOfMetricsRecord. Locals in the refresh method become i, j, k, localVector and arrayOfMetricsRecord. Each catch variable gets a numbered name, localIndexOutOfBoundsException1 or 2, so that the two catches in each method do not share a name. They are in separate scopes, so sharing a name would compile too, but distinct names are easier to grep. The server title local becomes str.

Comments reference these names, so they have to change along with the code. The Javadoc on showUserInfo currently says that balance and unreadCount must be decimal integers and that verified switches the animation to indexes 2-3. It needs to name paramString2, paramString3 and paramBoolean instead. Otherwise it describes parameters that no longer exist. The same applies to the comment in the refresh method stating that result n relabels row firstRow + n. It becomes row k + n. The comment describing k as the first row of the current page can stay, because it is what gives the bare letter meaning. The other comments, such as the five-rows-per-page note and the batch-count note, do not name variables and can stay as they are.

I have to watch for shadowing and collisions. In showUserInfo the parameter balance shadows the field this.balance. The code always writes this.balance explicitly, so behaviour is correct either way, but the rename removes the shadowing. In the refresh method the loop already uses m and n, so the new i, j and k must not clash with them. They don't, because m and n are loop-scoped and distinct. In showServers and showTables the loop index j and the earlier i are reused as before. The new str lives inside the try block, as title did. Renaming the parameter of the @Override a(boolean) has no effect on overriding, because Java matches overrides by signature, not by parameter names.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters does not touch call sites. If anything reflects on parameter names, that still needs a look, but I would not expect it for these UI methods.

This is purely a rename, so the thing to pin down is that behaviour is identical. A test or manual check should confirm a few cases. showUserInfo still parses the second and fourth arguments as numbers and throws NumberFormatException on non-decimal input. A positive unread count still makes the inbox button pulse. showServers still maps the known titles to localized strings and leaves unknown ones untouched. The refresh method still relabels rows starting at five times the page index, in request order, under the same count and mode conditions. A clean compile plus these checks is enough.